In StateBinder2, each menu's title, description and icon are copied through throwaway locals named orNull, orNull2 and orNull3. These names say nothing and make the binding hard to read. The same values should be assigned directly and clearly, with no change in behaviour.

Right now each menu state gets its title, description and icon in two steps. First sectionState.menuTitles, menuDescription or menuIcons is read with getOrNull(index) into a local: orNull, orNull2 or orNull3. Then that local is assigned to state.menuTitle, menuDescription or menuIcon. The locals are never used again, and their names hide which field they hold. This is a readability cleanup, not a bug fix.

I'll assign each safe-call getOrNull expression straight to its state property. The null-handling stays exactly as it is: a missing list, or an index past the end of a list, still gives null. So a short list still leaves that menu's field empty rather than throwing, which the existing comment already describes. The onClickCallback that looks up clickEvents at the same index stays as it is. A test should check that a short or null list leaves the matching field null, and that full lists bind every index.